There is no test yet for a user who has just signed up and has no data. Such a user should get an empty notes list and an empty toured list, each with a message to show, and a single list named "Default". This protects first-run behaviour from regressions.

The tests in WatchedViewModelTest run against a fake backend whose data lives in a JSON object with a "users" array. Existing tests sign in as known users and check their lists, and one already confirms that a default list shows up among ownLists. Nothing covers a brand-new account with no notes, no tours and no lists. That first-run path is where empty-state messages and default-list creation matter most, and a regression there would likely go unnoticed.

I will add a user, Eve with id 8, straight to the backend data rather than going through a signup flow, then use signInAs. That keeps the test focused on the view model. With the next helper I request getNoteList and getTourList for page 1 with "sale", "sold" and "other". I assert that houselist and list are empty and that message is not null; I do not pin the message text, which could change. I also assert that ownLists names equal exactly "Default", which catches duplicate default lists too. No production code needs to change.